The constructor parameters of the voice-message helpers in the one-to-one chat adapter have confusing names. They copy view IDs such as tv_sent_voice_time, and one parameter is named MessageChatBean, the same as its type. Callers and maintainers cannot easily tell what each argument means. The parameters should have clear names that match the fields they fill, with no change in behaviour.

RightVoiceDurationRunnable takes its arguments as tv_sent_voice_time, ll_voice_sentcontent and MessageChatBean, then assigns them to the fields durationView, layout and message. The parameter named MessageChatBean hides the class name inside the constructor, so the body reads as if a type were being assigned. The view-ID names say where a value comes from, not what it is used for. LeftVoiceDurationRunnable and VoiceItemClickListener have the same pattern, so I'll rename their parameters too. That keeps the three helpers consistent.

I'm renaming each parameter to match its field, which means the assignments use this. to tell the field from the parameter. The other option was to rename the fields to fit the view IDs. That would spread the layout-specific naming into the rest of each class, so I'm not doing it. Parameter names don't affect call sites in Java, so callers stay as they are. Nothing new needs testing beyond the code compiling and voice playback and duration display working as before.